The agreement-details query service casts the result of looking up an agreement by id to NsbdAgreementInfoPO, which the repository probably already returns. This redundant cast adds noise. It should be dropped as part of a wider cleanup of these agreement services, without changing behaviour.

In the details query, `nsbdAgrRepository.getById(reqBO.getAgreementId())` is cast to `NsbdAgreementInfoPO` before the `ObjectUtils.isEmpty` check. The companion service calls `nsbdAgrRepository.getOne(queryWrapper)` and assigns the result to an `NsbdAgreementInfoPO` with no cast. That suggests the repository is typed on that entity, as a typed service interface would be, and the cast is dead weight. I still need to confirm that `getById` on this repository is declared with the entity type. If it returns a raw or Object type, removing the cast would not compile.

The fix is just to remove the cast. I am not rewriting the null and empty check or reworking how the rest of the method handles a missing agreement. The empty branch still sets `agreementInfo` to null. Nothing else in this file depends on the cast. The other edits are renames (`QueryWrapper`, `fileInfoQueryWrapper`, `provinceMap`, `List1`) and a redundant `String.valueOf`, which fit the same cleanup. Compiling is the main check here. Tests for a missing id and a found id should still pass unchanged.